The device call screen has three problems. First, if it is opened twice without a push call time, the second launch goes to the splash screen instead of showing the call UI. Only a repeated push message should be skipped, not a start that carries no push time. Second, the screen-state listener is still registered after the activity is destroyed, so destroyed instances can keep getting callbacks. Third, when the small video windows reset their scale frame, they sometimes use sizes that are wrong, so the two small previews come out at the wrong scale.

The dedupe check in initViews compares lastPushCallTime with the value stored under "INTENT_KEY_LAST_CALLED_TIME". That stored value defaults to -2000. When the intent has no push time, lastPushCallTime stays at -1000. The first such launch passes the check and then stores -1000, as the comment next to it says. On the next launch without the extra, -1000 equals the stored value, so the check sends the user to the splash screen. -1000 is only a marker for "no push time", so it should never count as a duplicate. I will short-circuit the check: if lastPushCallTime equals -1000, treat the call as unhandled, and otherwise keep the inequality against the stored value. I considered not writing -1000 to storage at all. I'd rather not touch the store step, because an explicit condition is easier to follow. I also need to update the field's Javadoc and the inline comment so they describe the new behaviour.

For the leak, onDestroy unregisters from EventBus but does nothing about the screen listener. The code probably registers mScreenStateListener with BaseApplication.screenListener somewhere else; I still need to find where. In onDestroy I will remove that listener, guarded by a null check on BaseApplication.screenListener, because that listener lives on the application and may not exist. I also need to confirm that removeScreenStateListener does nothing harmful when the listener was never added.

In the block that resets the scale frames, mVideoWindow uses sizes derived from screenWidth. The two small windows use their own getWidth() and getHeight() instead. Those values can be 0 or stale if layout hasn't run yet after a size change. The containers binding.rlPlaySmall and binding.rlPlaySmall2 already hold the intended sizes in their layout params. I will use those layout-param widths and heights, halved, which matches how the big window is handled. One thing to check is that those params hold real pixel values and not MATCH_PARENT or WRAP_CONTENT, since those are negative constants.

Tests should cover three things. Two launches in a row without a push extra should both reach the call UI. Relaunching with the same push time should still reach the splash screen, and a new push time should reach the call UI. After onDestroy, screen on/off events should no longer reach the activity. Entering and leaving the fullscreen-exit path should leave both small previews with a sensible scale.